The API client setup refers to the HTTP and REST libraries through short names whose meaning is unclear: a client type called v, methods like w(), E() and G(), and a builder chain of c(), f(), a(), e() and d(). Nobody can tell from reading it what is being configured, and it does not match the public API of the libraries the app depends on. I want this setup written against the libraries' real, documented classes and methods, with the same behaviour, so it can be read, built and maintained alongside the rest of the networking code that is being cleaned up the same way.

Right now getApi builds the service lazily, once. It creates a client, adds an ApiInterceptor that holds the activity context, attaches a CookieManager with ACCEPT_ALL, loads a certificate into an SSLContext and hands its socket factory to the client. Then it builds a REST adapter with a base URL, the client and a JSON converter, and creates ApiService from it. Every step is expressed through opaque identifiers, so the intent survives only in the comments.

I'm mapping each call to its obvious counterpart in OkHttp 2 and the Retrofit 2 beta. The client becomes com.squareup.okhttp.OkHttpClient, with interceptors().add, setCookieHandler and setSslSocketFactory. The builder becomes Retrofit.Builder, with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), then build and create(ApiService.class). I'm deliberately staying on the com.squareup.okhttp client here rather than okhttp3, which the news adapter now uses. Retrofit.Builder.client in this Retrofit line probably expects the older client type, and callers such as IntroActivity already use retrofit.Call and Callback with onResponse(Response, Retrofit). Mixing in okhttp3 would be a separate migration.

Behaviour has to stay identical. The lazy null check, the interceptor kept in the static field so setActivity can swap its context, the cookie policy, the certificate loading and its catch blocks are all left alone. Only the names change. Other files still need a look: callers that used the old method names on ApiService now use names like checkAppVersion and getMagazineList, so the interface must declare them. A test should pin down that getApi returns the same instance on repeated calls, that the built client carries the interceptor and the cookie handler, and that requests resolve against the configured base URL.